Across the dialogs and adapters, every findViewById result is explicitly cast to TextView, Button or ImageButton. Now that findViewById returns the requested view type generically, these casts are redundant noise and draw lint warnings. Please drop them everywhere so the view lookup code is cleaner, without changing how any dialog behaves.

In TournamentOfferDialog the constructor looks up opponentTitle, offerCountdown and offerAcceptButton, casting each to TextView or Button. Because findViewById is generic and infers its type from the assignment target, those casts do nothing but add clutter. Removing them keeps the variable types, so the views passed to OfferCountdownTimer and WaitingClickListener stay the same, and so does the click-listener wiring. The same cleanup applies in FriendChallengeDialog, CountdownDialog, InstallAppDialog, UpdateNeededDialog, InfoDialog, ConfirmDialog, SelectStakeDialog and ItemListAdapter, including reassigned locals like button and stakeLabel.

I leave the other casts in this constructor alone, such as (Player)players.get(0) on the raw List, because that is a different matter. The empty-list case still throws as its comment says. This relies on the compile SDK having the generic findViewById, which is probably already true given the build. The casts only checked types at run time, so a wrong id throws a ClassCastException either way. No new test is needed; compiling and opening each dialog once is enough.